The adapters wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The view lookup already returns the type the target expects, so these casts are redundant. They add noise and raise lint warnings. Clean them out across the RecyclerView adapters without changing how any row is bound.

In InboxAdapter.onBindViewHolder, each view reference (imageNotif, iconView, titleView, messageView, dateView, listLayout, backgroundLayout) is fetched with a cast such as (ImageView) or (RelativeLayout) in front of holder.itemView.findViewById. With the generic findViewById signature in current Android/support libraries, the return type is inferred from the assignment target. That makes every one of these casts redundant. I am dropping the cast and leaving the lookup, the target field and the ID untouched, so behavior is identical. I am not touching the adapter's habit of storing views in fields on every bind. That is a separate concern.

The same pattern appears in the other adapters: ScheduleAdapter, ReservationScheduleAdapter, MenuAdapter, PaymentMethodAdapter, PaymentMethodAdapter2, VoucherAdapter, PromoAdapter and RouteListAdapter. I am cleaning them in the same pass. One case needs care. When the result goes straight into a method argument, as in the super(itemView, itemView.findViewById(R.id.item_arrow)) calls, inference depends on the parameter type, and I need to check that it still resolves to the ImageView overload. A compile check and existing UI behavior are the real test here. No new unit tests are needed.